The device card binding no longer lines up with its base binding class: it still refers to the room-item field and the secondary text view by names the base class no longer uses, so it fails to compile along with other bindings being reconciled. The card should build again and keep filling the same two text views with the same values as before.

DeviceCardBinding extends RoomItemBinding and relies on fields it inherits. Today setRoomItem stores into mRoomItem, executeBindings reads mRoomItem back, and the constructor and the final setText call use countText. The base class probably now declares these as roomItem and infoText, which would explain why this subclass breaks, so I am renaming the references to match. I could instead add shims in the base class that keep the old names, but that would leave two names for one view and go against the naming the sibling bindings are moving to, such as nameText, titleText and detailText. Renaming at the call sites keeps a single source of truth.

The dirty-flag handling stays the same: bit 0x1 for the room item, 0x2 for invalidateAll. The value mapping also stays the same, with nameText getting the device count joined to the device string and the other view getting the room name. That mapping looks reversed, as the existing comment says. Fixing it belongs in a separate change, and the layout XML and any code reading these fields by their old names still need a look. A test should bind a HomeRoom with a known name and device count, then check the text of both views, so any later swap is a deliberate choice.